Calling lhxHKSetPower on a device whose switch status has not yet been populated crashes with a null pointer exception. The power command should still be sent to the device and its result returned. The cached on/off state should be updated only when that status exists.

Right now lhxHKSetPower reads slfInfo.lhxHKInfo.on_off_stat up front to build the expected mask. It then sends ClDhxCtrlWithMask and, on a zero return, writes the mask back into slfInfo.lhxHKInfo. If lhxHKInfo is null, probably because no status report has arrived yet, the first read throws before any command goes out. The write-back would throw too. I'll read the RFSwitchStat into a local once. When it is null I'll start the mask from 0, and I'll only store the new state when it is non-null and rs is 0. Returning an error instead would block a legitimate control request just because the cache is empty. The native call doesn't depend on that mask at all, since it uses on_off_mask and on_off_data computed from ch and onoff.

Using the local also means the read and the write-back act on the same object. I'm not checking slfInfo itself here, so whether it can be null still needs a look. The existing ch 0..7 limit stays as it is. A test should show that a call with lhxHKInfo null passes its on_off_mask and on_off_data to the native call and returns the mapped rs without throwing. It should also check that with a populated info, a zero rs sets or clears the right bit.